The gallery model classes are hard to read and review. In GalleryVideoModel, the constructors and setSelected take parameters named str, z, j, str2 and i. Its hashCode uses throwaway locals like i, j, i2 and str, and has a no-op block that sets isSelected to true when it is already true. Readers cannot tell which argument feeds which field without counting positions. The wanted outcome is that each parameter and local carries the name of the field or value it represents, and the dead block is gone. Behaviour, including hash values and default item types, must not change.

Today GalleryVideoModel's main constructor assigns str to mediaPath, z to selected, j to videoDuration, str2 to videoSize and i to itemType. The secondary constructor takes an extra mask and a DefaultConstructorMarker, and when bit 0x10 is set it substitutes 602 for the fifth argument. hashCode combines mediaPath, the selected flag, videoDuration, videoSize and itemType with a multiplier of 31. Partway through it has "if (isSelected) isSelected = true", which does nothing. The comment on the i parameter also refers to it as "i", so that wording has to follow the rename.

I rename things one-for-one, to mediaPath, selected, videoDuration, videoSize and itemType. In hashCode the intermediate ints become selectedHash and durationHash, so the running total reads as a sequence of steps. I keep the statement structure and every operator exactly as it is: the null checks, the (isSelected ? 1 : 0) term, the XOR fold of videoDuration with its upper 32 bits, and the trailing getItemType(). I could rewrite hashCode with Objects.hash or Long.hashCode, but that risks subtle differences and widens the change. A plain rename keeps the result provably identical. Removing the no-op block is safe because the condition only assigns the value the variable already holds.

Some new local names match field names, such as videoDuration and videoSize in hashCode. Inside the method the reads go through this., so there is no ambiguity. The comment about the folded long stays accurate. The sibling classes need the same treatment to stay consistent: GalleryImageModel (including its identical no-op block), GalleryMediaBucketModel, SelectedMediaModel (whose writeToParcel second parameter becomes flags), and the SelectableItem interface's setSelected parameter. Interface parameter names don't bind implementations, but matching them helps readers.

Tests should pin down unchanged behaviour. The mask constructor with bit 0x10 set yields itemType 602, and yields the passed value otherwise. setSelected toggles the flag. hashCode values for fixed inputs, including null path and size and a duration above 2^32, should equal values computed before the rename.